The helper that builds Retrofit service proxies is called by a one-letter name, `i`, everywhere it is used. Readers can't tell what it does without opening it. It should have a descriptive name that makes its purpose obvious at every call site in viewmodels and activities.

In ProductDistributionModule the lazy `service` is built by calling `RetrofitHelper.i(ProductionDistributionService::class.java)`, pulled in through the `androidx.lifecycle.i` import. The same opaque `i` shows up across the project. Kotlin classes call it as `SharedHelpers.i(RetrofitHelper, X::class.java)`, often with an `as` cast, and the Java `ApiServices` static block calls it with `RetrofitHelper.INSTANCE`. The name says nothing about its job, which is creating a service proxy from RetrofitHelper. So I'm renaming it to `createService`, which says exactly that.

This is a pure rename. Behaviour, laziness and the casts stay as they are. The extension import has to change to `androidx.lifecycle.createService`, and every caller has to move together or the build breaks. That covers the Kotlin extension-style calls, the `SharedHelpers` static-style calls and the Java calls. While I'm in there, the unclear `SharedHelpers.a` used for banner height becomes `screenWidthPart`. A compile of the whole project is the real check. Beyond that, a smoke test that one service still resolves and issues requests is enough.